Callers that edit a user's nickname or signature, or that bind a mobile number with a verification code, sometimes hold these values as nullable strings. Today they can't pass them straight to the API without forcing them to non-null first. That forcing can crash or add clutter. These calls should accept the missing values as they are.

In MineApiService, editUserInfo declares nameString and signString as non-null String with an empty-string default. certification does the same for mobile and code. Kotlin therefore refuses a String? argument at the call sites. Callers probably pull these values from nullable fields or EditText text. They then need `!!` or an elvis fallback, and `!!` throws if the value is actually null. I'll make those four parameters String? and keep the "" defaults, so existing callers still compile unchanged. boxID, sex, real_name and id_card stay non-null because their callers seem to have non-null values already.

Edge case: Retrofit's @Field with a null value drops the field from the form body instead of sending an empty string. I should check that the server treats a missing nickname, sign, mobile or mobile_code the same as before. I'll also look over the other callers and remove any `!!` or `?: ""` there that is no longer needed. A test should build each request with null arguments and confirm the request contains only the non-null form fields.